When the share view is configured without a selection listener, which it allows, picking a recipient does not register as a selection, so the message frame probably never appears. A picked recipient should count whether or not anyone is listening.

In RealtimesShareView, the block that follows shareButton.setEnabled(enabled) does two jobs: it updates hasRecipients and it notifies selectionListener. Both happen only inside a selectionListener != null guard. With a null listener, hasRecipients never changes. Other code probably reads that field to decide things such as showing the message frame, so the view's own state goes stale just because no one subscribed. I will track the state unconditionally. The code compares hasRecipients with enabled and stores the new value on every change, and only the callback stays behind the null check. This keeps the existing rule that the listener hears only transitions, not every call. A listener that is present still gets the same calls as before.

The test configures the view from its real layout with null collaborators. It measures the view, adds a generated recipient through onEntryAdded, and asserts that message_frame is VISIBLE. That pins down that a selection counts even without a listener.